When a draft screen's label changes while the screen stays in composition, the draft-saving logic keeps using the label from the first composition. Disposal then acts on the old label, and the load step does not rerun for the new one. Drafts should follow the current label, so that changing it saves and restores under the right key.

In this composable, the dispose callback (a SemanticsLambda2 built with label) is remembered only when the remembered slot is empty. It is therefore created once, holding the first label. The existing comment even says so. disposableEffect is keyed on label, so it re-fires when the label changes, but it gets the stale lambda. The load block's remember is keyed on context, currentValue, currentOnRestore, savedState and initialized, but not on label. Yet it builds the q0_2 block with label, so after a label change it probably keeps loading against the old one.

I'll add composer.changed(label) as a condition for rebuilding the dispose lambda. I'll also OR it into loadChanged, so both remembered objects are recreated when the label changes. Wrapping label in rememberUpdatedState is the other pattern the code suggests. I'm not using it because both the effect key and the load identity depend on label, so recreating the objects is what's wanted here. I'll update the comment to match. A test should change the label during composition and check that disposal and loading use the new label.